The stage code uses misleading names for its speech helpers and parameters. The method that reads a word aloud is named as if it checked whether a stage is unlocked, and its boolean is called ignoreCase when it actually means "speak slowly". Related callbacks and locals are named in similar ways. Anyone reading or extending the listen feature is misled. The names should describe what the code really does. Behaviour must not change.

In BaseStage, checkStageUnlocked(word, ignoreCase) calls LanguageStore.speak. It uses a fixed rate of 0.4 when the flag is true and Settings.getSpeechRate() otherwise. If the engine is NOT_OPENED it opens it, and any other failure shows the error dialog. Nothing in it checks unlocking or case, so I'm renaming it to speak(word, slow) and rewording the javadoc to match. handleDialogResult(isSuccess) reports the score and resets progress only when the flag is false. Judging from that, the value means "stay on the stage", so I'm calling it stay. The logic stays identical.

Because speak is protected final, every subclass caller has to follow. FlashcardTest's playDelayed and listen handler become speak calls, with onListenRequested(slow). The QuestionViewActions listener method onAnswerChanged turns into onListenRequested(item, slow), so every implementer needs updating: WriteSentenceStage, TranslationTestScreen, and probably others I still have to check. I also want to rename opaque locals like ds/dst and sIt/rIt in the same pass. Existing tests should still pass unchanged. One worth pinning: a long-press listen request speaks at 0.4, and the automatic play uses the user's configured rate.